In the order detail list, an item with no subject name or no teacher name sometimes shows a name that belongs to a different order item. This happens because rows are recycled while scrolling. Each row should show only its own data, and an empty field should come out blank.

In OrderItemAdapter's binding code, subjectNameView and teacherNameView are set only when item.getSubjectName() or item.getTeacherName() is non-empty according to TextUtils.isEmpty. BaseQuickAdapter reuses view holders. When an item has a null or empty name, the view is left alone and keeps whatever text it had from the item it was last bound to. Other fields such as courseNameView and startTimeView are set on every pass, so they don't have this problem.

I could drop the isEmpty check and call setText with the raw value. But that would pass a null where the intent is unclear. Adding an else branch that sets an empty string is explicit, and it keeps the existing guard. It may be worth checking whether other conditional bindings in this method, such as the block just before the teacher name, have the same gap. A test should bind a holder first to an item with both names set, then to an item with both names empty, and check that both views end up blank.